In the account manager screen, the edit button behaves the wrong way round. The first tap does not enter edit mode, and the done/delete state appears only on the following tap. One tap should show the delete buttons and the next should hide them.

The click handler in More_Accountmanager_Activity checks MyConfig.isEdit before it flips the flag. So the branch it runs matches the state the screen was already in, not the one the user asked for. From the normal state, the first tap goes into the else branch, which rebuilds a plain AccountListAdapter. Only after that does isEdit become true, so the delete buttons wait for a second tap. The adapter probably also reads MyConfig.isEdit when it builds its rows, so the order matters there as well. I'll flip the flag first and then branch on the new value. That way the button handling and the adapter both see the state being entered, and I don't need to invert the condition.

The empty-list guard stays as it is, so with no saved accounts nothing toggles. isEdit is static, so I still need to check whether it is reset when the screen is opened again. A test should open the screen with at least one account, tap edit once and expect the delete buttons to be visible. A second tap should bring the normal rows back.